On the room guide screen, when a network request fails, the user gets no feedback. The progress dialog stays up, no message appears, and a failed image upload leaves a placeholder entry in the attachment list that never completes. Separately, re-entering setup wipes attachments already collected. Failures should close the dialog, show the app's "no internet connection" message, and leave the list reflecting only real uploads.

Right now one request's onFailure is completely empty, so the progress dialog it opened is never dismissed and the screen looks frozen. The image-upload callback's onFailure only logs the throwable. By then the upload item for that file path has probably already been added to uploadItems and shown in the adapter, so a dead entry remains. Also, the setup code near the top always assigns a new ArrayList to attachmentList. Any attachments collected before that code runs again are lost. I'll create the list only when it is null.

For both failure paths I'll log, dismiss progressDialog, and call showMessage with the existing "pleasecheckyourinternetconnection" and "nointernetconnection" language keys, matching how the rest of the app words connectivity errors. For the upload failure I'll remove the matching item from uploadItems by comparing image against getFilePath. I'll search from the end and break after the first match, so only the most recently added item with that path is removed. Then I'll push the list back through adapter.setItems. If the description is empty and no uploads remain, Save should be disabled again via buttonEnableAndDisable. Tests should cover these points: a failed upload removes exactly one item, the Save state follows the description and upload count, the dialog is dismissed, and an existing attachmentList survives re-initialization.